The frame picker screen sets up and calls its image loader through short, unclear names such as d_2, c_2, e_2 and chained calls like a(true), b(...) and c(100). Nobody can tell from this code which cache, placeholder, decoding or display settings the thumbnails use, so it cannot be safely maintained or tuned. The editor and "my creations" screens have the same problem. I want this screen to use the image library's normal, documented API with readable names. Thumbnail loading, caching and display must behave exactly as they do now.

Today the FrameAdapter in SelectFrameFragment holds a loader typed d_2 and per-bind options typed c_2. The constructor builds two option sets through c_2.a_2 and a loader configuration through e_2.a_2, then calls d_2.a() and a(config). onBindViewHolder calls imageLoader.a(uri, holder.image, options) with a "file://" URI built from framePaths. The existing comment says the first options object goes to every bind call, and options2 only sets the loader's defaults. The logic itself is fine. The problem is that it cannot be read: every builder step is a single letter, and the displayer and memory cache are created from packages like com.b.a.b.c and com.b.a.a.b.a.

I will move to the library's public names: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and its Builder, ImageScaleType, WeakMemoryCache, SimpleBitmapDisplayer and FadeInBitmapDisplayer. Each step has to map one to one. For the bind options, a(true) becomes cacheInMemory(true), b(R.mipmap.ic_launcher) becomes showImageForEmptyUri, b(true) becomes cacheOnDisk(true), the IN_SAMPLE_POWER_OF_2 constant becomes ImageScaleType.IN_SAMPLE_POWER_OF_2, a(Bitmap.Config.RGB_565) becomes bitmapConfig, c(100) becomes delayBeforeLoading(100), and the no-argument displayer becomes SimpleBitmapDisplayer. For the defaults, the argument-less a().b() becomes cacheInMemory().cacheOnDisc(), followed by RGB_565 and a FadeInBitmapDisplayer with 400. The configuration becomes memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions(options2). Then I call ImageLoader.getInstance() and init(config), and the bind call becomes displayImage with the same three arguments.

I could also tidy things on the way, for example by using the non-deprecated cacheOnDisk for the defaults, merging the two option sets, or moving init into the Application. I won't. This task is about naming only, and merging the option sets or moving init would change behavior or lifecycle in a way that needs its own review. EditorActivity's adapter sets showImageOnLoading and considerExifParams, which this one does not. I must not copy them over, because that would change what the frame picker shows while loading. The comment explaining the two option sets stays as it is, since it is still true.

Edge cases are the ones that already exist. Each adapter construction builds a config and calls init on a shared singleton, and MyCreationFragment does the same. The library probably ignores a repeated init, so whichever screen initializes first sets the defaults. I am keeping that ordering exactly as it is. The file URI, the layout params with margins 5, 3, 5, 3, and the click listener stay untouched. The same renaming has to happen in EditorActivity, where ContextCompat.getDrawable also replaces the unclear support call, and in MyCreationFragment. The build file probably needs a look to make sure the library is declared under its real package, so the new imports resolve.

Because no logic changes, a test should check behavior. A Robolectric test that opens the frame picker, lets the RecyclerView lay out, and checks three things: the item count matches the number of frame paths, each bound ImageView gets the expected width-based layout params, and ImageLoader.getInstance() reports it has been initialized. A matching check for the editor and creations screens would catch a missed rename or an unresolved dependency.